The documents data layer refers to RxJava and Kotlin types by short, meaningless aliases such as b0, g0, o_2 and n1. It also calls their methods through opaque names like R2, a7, x1, f, g and h. This makes the document-item mapping hard to read, review and change. It should use the normal RxJava 2 and Kotlin stdlib types and operators, and it must behave exactly as it does now.

DocumentItemsFactory holds a static mapper and a getter for it. The mapper takes a triple of profile, documents and todo document ids and unpacks it with f(), g() and h(). It filters the documents into DocumentItems and returns the list as a one-item observable via R2(...).a7().x1(). Reading the types in the signature and how the sibling files use the same aliases, b0 is Observable, g0 is ObservableSource, o_2 is Function and n1 is Triple. R2/a7/x1 are fromIterable, toList and toObservable, and f/g/h are getFirst/getSecond/getThird.

The fix is a straight rename to Function<? super Triple<...>, ? extends ObservableSource<List<DocumentItem>>>. I considered wrapping or restructuring the mapper, but that would change how DocumentListLoader passes transformer.documentItemsMapper into flatMap. The mapper must stay a drop-in for that call, so the variance bounds stay as they are. The loader now builds a kotlin Triple, so the types line up. The interactor, loader and gateway need the same renaming, and no caller should see a change. A test should feed in a known triple and check that the mapper emits exactly one list with the same filtered items as before.